Pressing the hardware Enter key in the search box runs the search handling twice: once when the key goes down and again when it comes up. Users can see the search launched twice, or the "please enter search content" toast shown twice. Each Enter press should act exactly once.

The editor-action listener in SerachAct trims the text in searchView. It then proceeds if actionId is IME_ACTION_SEARCH, or if a non-null event carries KEYCODE_ENTER. For a hardware key, the listener probably gets called for both ACTION_DOWN and ACTION_UP. Both events have the Enter key code, so the empty-check toast or the search fires twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN inside the key-event branch only. The IME_ACTION_SEARCH path, where event is null, is left as it is. Filtering on ACTION_UP would also work, but acting on down matches when the user presses. The null check still has to come first.

The other copy of SerachAct has the same condition and needs the same guard. I'll also update the comment here to say "key down only". A test should send an Enter down/up pair and expect a single toast or search. A plain IME search action should still work.